Calls to findViewById across the activities and adapters still wrap the result in an explicit cast to the target view type, such as Button in PhotoFilterActivity. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently throughout the app.

In PhotoFilterActivity's onCreate, cameraButton, galleryButton, videoButton and creationButton are each assigned from this.findViewById with a (Button) cast in front. Probably the compile SDK now declares findViewById as a generic method that infers its return type from the assignment target. If so, the cast does nothing except clutter the code and trigger the redundant-cast warning. Dropping it leaves the behaviour unchanged: the field's declared type still fixes what is returned. A wrong view type would fail at the assignment either way.

The same pattern runs through the other activities and adapters. I clean them all together so nothing mixed is left behind. This covers lookups on convertView, view and layout as well as on the activity. I leave alone the casts that are not on findViewById, such as the LayoutInflater and the inflated LinearLayout. Those are not redundant. No new test is needed beyond confirming the build compiles and the buttons still get their click listeners.